The component properties dialog still reaches its chart through the old chart accessors: it takes its owner window from component.getChart().getOwnerWindow(), pulls the figure model from the chart, and decides whether the Fibonacci ratios tab can be shown from the chart context. Other code now goes through the graph instead. The dialog should follow that: take its owner window and figure model via the graph, and show the ratios tab only when the drawing's own study has ratios turned on.

Today the constructor passes component.getChart().getOwnerWindow() to super. The apply path checks component.getChart() for null, then reads getFigureModel() from it. showRatiosTab gates on dc.getChartContext().isFibEnabled(). Related code elsewhere now goes through getGraph2(): PriceLabelSettingsPanel, which subclasses this dialog, calls getGraph2().toPriceValue, and the Talnetia tab calls getGraph2().getSettings(). So the dialog should use getGraph2().getChart().getWindow() for its owner and getGraph2().getModel() for the figure model. The ratios gate moves to the drawing's own setting, dc.getStudy().getShowRatios(). A chart-wide Fibonacci flag would not reflect a drawing that hides its ratios. That also matches how the Talnetia tab reads getShowRatios.

There are edge cases. The constructor dereferences getGraph2() without a check, so a component with no graph would throw there. I keep the existing comment that the component is non-null, and I probably need to confirm every caller's component is already attached to a graph. The later null test changes from getChart() to getGraph2(). The entitlement and isFibonacciSupported checks stay first. A test should pin two things. First, that showRatiosTab selects the ratios panel only when the study shows ratios. Second, that a component with no graph skips the figure-model update.